The decoder tests include one that asserts against hand-copied code arrays taken from the map command menu. It ties the suite to data stored elsewhere rather than to the encoder. I want that check dropped so decoding is judged only against what ArabicFont itself produces.

Today TextDecoderTest has two tests. decodesTheMapMenuLabels feeds TextDecoder.fromChar literal short arrays and compares the results to two Persian labels, which the comment describes as "cancel" and "layers" as the map menu stores them. decodesWhatArabicFontEncodes starts from readable text with joined forms, a shadda with its vowel, and a run of digits, and checks decoding of what the encoder stores. The first test depends on numbers copied from the menu's storage. If the font's code assignments or the menu data change, it breaks or goes stale with no link to the encoder. It probably adds little beyond the second test.

I delete the whole test method and leave the other one as it is. I don't rewrite the arrays, because hand-kept codes are the problem. The remaining test still has to cover the cases that matter: joined letters, shadda with its vowel, and the reversed digit run. Any use of the map menu labels elsewhere still needs a look, but no production code changes here.